The Alice shortcut settings row keeps its active-assistant change listener in a field typed by the unclearly named DesktopModeByDefaultHelper$$ExternalSyntheticLambda0, an identifier from the tabs package that says nothing about preferences. Anyone reading the controller cannot tell what the listener is for. The field and the listener it holds should use a clearly named preference-change type, and behaviour should stay exactly as it is.

ShortcutPreferenceController builds its mActiveAssistantListener in the constructor as a DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 with the arguments this and 23. It stores it in a final field next to mActiveVoiceAssistant, which comes from preferencesManager.activeVoiceAssistant. The instance is probably attached to and detached from that holder elsewhere in the class, so it has to be a single stored instance. The name is the whole problem. It points at a desktop-mode helper in the tabs package, even though the object only reacts to preference changes. Sibling controllers have the same type in the same role: AlicePreferencesController with 20, LocalRemindersPreferenceController with 22 and SilentModePreferenceController with 24. They are moving to a shared PreferenceChangeAdapter in com.yandex.browser.tabs at the same time, so I adopt that type here too and leave the package where it is.

I keep the constructor arguments exactly the same, this and 23, because the integer probably selects which controller's callback runs. Changing it would send change events to the wrong handler. I only change the field type, the constructor call and the import. The title and description setup stays as it is. A test should check that a change to the active voice assistant still reaches this controller's handler. It should also check that the instance removed on detach is the same one added on attach, so no listener leaks after the row goes away.